The book detail screen keeps its read link in a field called dxNumber. It actually holds a URL. The handler also names alert message text "url". These names mislead anyone tracing the read button. The field and locals should say what they hold, with behaviour unchanged.

BookDetailHandler handles three cases. In cases 1 and 2 it dismisses the progress dialog and passes msg.obj to showAlert, through a local called url, but that string is the alert text. In the URL-info case it stores info.getReadUrl() into fragment.dxNumber. When info is null it falls back to resultInfo.getUrl(). updateReadButtons then checks that field to show readLayout, and the click listener opens it as a link. The name dxNumber suggests an identifier rather than a link, so I'm renaming the field to readUrl. That pairs with mfUrl and matches getReadUrl.

This is a pure rename. The fragment declaration, updateReadButtons, BookDetailClickListener's onClick and its comment all have to follow in the same change, or the build breaks. The case 1 and 2 local becomes message. Java shares one local across switch cases here, so case 2 keeps reusing it without redeclaring. No test asserts on names. Existing behaviour should be covered: a null info still falls back to resultInfo's URLs, and the read button still opens that link.